In TaskActivity's window setup, the code fetches the WindowManager and fills a DisplayMetrics object, then never reads it. Both window dimensions are set to MATCH_PARENT anyway. Remove this dead lookup so setup is easier to read, while the full-screen window sizing stays exactly as it is.

During setup, TaskActivity calls bindCloseButton. It then reads the window's attributes, gets the WindowManager from the system service, and copies the default display's metrics into a new DisplayMetrics. After that it sets params.height and params.width to ViewGroup.LayoutParams.MATCH_PARENT. Nothing reads displayMetrics after it is filled. The lookup is left over and has no effect, so it can be deleted. Once it goes, the Context and DisplayMetrics imports are unused and go with it. This matches the cleanup happening in GameActivity and ApplicationActivity, where indirections that add nothing are being removed.

I could have switched to a non-deprecated metrics API instead. But nothing uses the numbers, so keeping any metrics call would only preserve dead code. The Window, params and MATCH_PARENT assignments stay as they are, so behaviour should not change. A quick check should confirm the task window still opens full width and height.